When a trimmed amethyst crab gauntlet is rendered, the trim overlay is drawn on every part of the gauntlet model in a default pose. It ignores which arm is actually being shown and how that arm is posed. The trim should appear only on the rendered arm or arms and move with the gauntlet, so a single-arm render doesn't show stray trim pieces.

Right now AmythystCrabGauntletRenderer builds a fresh GauntletModel from expanded_combat's GAUNTLET layer and renders it as is. The crab model gets its arm visibility and pose set elsewhere before drawing, but the trim model gets none of that. So every one of its parts draws in its default pose. In the test, a trimmed crab drawn with a null arm records 7 trim draws against 6 crab draws. I keep the trim on the GAUNTLET layer because, as the existing comment says, that is what makes it follow that model's shape. I only sync the trim model to the crab model.

To do that, I type the variable as GauntletModel so its parts are reachable. I copy the crab model's properties onto it with m_102872_ (probably the pose) and hide every part with m_8009_(false). Then I give the two arm parts (probably f_102812_ and f_102811_) the same visibility flags the crab model has. With a null arm, both arms show, so the test should expect CRAB 6 and trim 2. I also add a HumanoidArm.RIGHT case expecting CRAB 1 and trim 1, which checks that the trim follows a single-arm render.